When a Maybe runs through the delayed-progress transformer, the result and the hide-progress callback arrive on a background computation thread. Subscribers that touch views then update the UI off the main thread, which Android does not allow. Success, empty and error results, and the progress hide, should all arrive on the main thread.

Today `DelayedProgressMaybeTransformer` subscribes on `Schedulers.computation()`, so the upstream work and the minimum-duration delay in `flatMap` run there. Nothing switches threads afterwards, so downstream subscribers get their signals on a computation thread, and `hideProgressIfShown()` in `doFinally` runs there too. I am making the same fix in the Single and Completable transformers, and in the base class timer that calls `showProgress`, so all four behave the same way.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and before `doFinally`. In that position, success, completion and error are all delivered on the main thread, and so is the hide that follows them. Posting only the hide to the main thread, or asking each caller to add `observeOn`, would still leave results off the main thread, and callers could forget. An empty Maybe skips `flatMap`, but its completion still passes through `observeOn`. On disposal, `doFinally` runs on the thread that disposes, which is probably the main thread in presenters. A test should swap in a test main scheduler through RxAndroidPlugins and check that success, empty, error and `hideProgressIfShown` all run on it.